When attachments are committed, the server receives only their web URLs joined with ';', so any description the user gave an attachment is lost. The committed value should be in the JSON form the server stores and returns, with each attachment's url and description, so the app can read it back the same way it parses attachments.

Right now getAttachCommitUrls goes through the list, skips attachments that are not web URLs, and appends getFileWebUrl to a StringBuilder with ';' between entries. That string carries only URLs, while AttachBean.getAttachBeanList reads attachments as a JSON list of objects with url and description. What we send is not what we later parse, and getFileDes is dropped. I'll use Gson's JsonArray and JsonObject so quoting and escaping of URLs and free-text descriptions are handled for me, instead of concatenating by hand. The key for the description has to be spelled "discription" because that is the form the reader expects. The exact keys still need a check against getAttachBeanList.

Callers probably treat an empty string as "no attachments". To keep that behavior, a null list or a list with no web-URL entries should still return "" and not "[]". Tests should cover that case, mixed local and web attachments where only the web ones are emitted, a description with quotes or a null description, and a full round trip through getAttachBeanList.